The dialog classes inflate layouts and look up child views by raw integer resource IDs, such as 2131492940 and 2131296777. Nobody can tell which layout or view a number means. These numbers also silently go stale as soon as the resource table is regenerated. If a layout changes, the dialogs can inflate the wrong layout or report the wrong missing view, and nothing flags it at build time. I want every dialog, starting with TwoButtonDialog, to refer to its layout and views by their symbolic resource names. The behaviour at runtime must not change.

TwoButtonDialog's onCreateDialog inflates one layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById checks, again with literal integers. The chain checks two buttons, five text views and a ConstraintLayout, and casts the root to ScrollView. The local i is set to each ID just before it is checked, so the failure path can name the first view that is missing. Only the two buttons are kept; the text views and the layout are checked only for being there.

The problem is that these integers only mean something against one particular build of the resource table. Aapt assigns IDs, and they can shift when resources are added or removed. The compiler cannot catch a mismatch, and a reader has to look up each number by hand. The fix is to import com.torletia.simpleworkingtimer.R and replace each literal with its symbolic field. In this dialog the mapping is: the layout becomes R.layout.dialog_reward_request. The buttons are R.id.reward_button and R.id.reward_dialog_cancel. The text views are reward_dialog_title, reward_dialog_text1 to text3, and reward_dialog_message. The container is tab_view. I keep the nested null-check structure and the assignments to i exactly as they are. Restructuring the binding logic is a separate concern, and doing it here would blur a purely mechanical change.

I have to take care that each number maps to the right name, because several numbers are shared across dialogs. 2131296780 is reward_dialog_title here and in RewardTimeDialog. 2131296786 is reward_dialog_message and 2131296839 is tab_view in all three alert-style dialogs. 2131296778 is reward_dialog_ok in SingleButtonDialog and RewardTimeDialog. Making the mapping consistent everywhere is a good check that each name is right. The same substitution applies to RewardTimeDialog, SingleButtonDialog and RoundInputDialog with its round_key buttons, and probably to other classes that still use literals. The layout XML files must actually declare these names; that still needs a look.

For verification, a build that compiles confirms every name exists. An instrumented or Robolectric test should then open each dialog and check that it inflates without throwing. It should also confirm the kept buttons are non-null and the root is a ScrollView. If a test can remove a view, it should confirm the failure message still names the missing view's resource name.